Several emulator-driven tests each carry their own copy of the same boot sequence. Each copy starts the emulator, waits for the main menu, gets past the splash and title, reaches the menu list and starts a new game. The tests also repeat small helpers for reading an int field and for pressing or holding a key. GameOverTest is one of them. The copies have begun to drift, with different frame counts, waits and helper signatures. When the menu flow changes, every test needs the same edit. I want one shared way to reach a running first map and to read fields and press keys, so each test reads as its scenario alone.

Today GameOverTest has its own private intOf, which casts a reflected field to Number and takes intValue. It has a private newGame that presses key -5 up to 6 times, 10 frames apart, until the state name is "PlayMode". After that it asserts waitFor("PlayMode", 200), runs 20 frames and asserts again. The test method first does the menu approach inline. It calls Emulator.start, waits for "MainMenu", and presses -7 if menuDepth is 2. It then waits up to 200 frames for depth 3 and presses -7 or -5 up to 4 times until depth is 5. StoryScriptTest and FieldPlayTest carry near-identical copies. FieldPlayTest's intOf even casts to Integer rather than Number, and its newGame path presses -5 twice and waits 300 frames. That drift is the actual problem: three tests spell out the same sequence three ways.

The Emulator helper class already owns start, frames, press, waitFor, get and set. It is the natural home. I'm giving it intOf (the Number-based version, since it tolerates any numeric field), a hold(keyCode, frames) with press delegating to hold(keyCode, 2), and a data() accessor for the current state's data. It also gets toMenu(), which folds in the splash/title/menu-depth loop and checks that depth reaches 5. Last, it gets newGame(), which starts the game from the menu into the first map. I considered keeping the tests' local helpers and only sharing the boot path. But leaving intOf local means the Integer/Number mismatch survives, so the field reader moves too.

In GameOverTest the local intOf and newGame go away. Every field read switches to Emulator.intOf, and the opening block of the test collapses to Emulator.newGame(). menuDepth stays local but reads through Emulator.intOf, and engine() stays as it is. The rest of the scenario keeps its assertions unchanged: checkpoint revive, in-place revive, and the no-entries path back to the main menu. The last one still asserts menuDepth is 5 after "MainMenu".

One edge case needs care. The test calls newGame a second time, from the main menu reached after game over, not from a fresh boot. The shared newGame must therefore work when the menu is already at depth 5. Emulator.start is probably idempotent or guarded, but I need to check that it doesn't restart the MIDlet mid-test. If it does, the second call would hide what the test is meant to show, that a new game from the game-over menu starts clean. The old local newGame only pressed -5 and waited, so I should compare it carefully with what the shared one does. The timing matters too. The old path ended with 20 extra frames and a second PlayMode wait. The follow-up assertions expect stats2[13] to equal stats2[17] and PlayMode.pendingMode to be 0. Those need the map fully loaded, so the shared version must settle at least as long.

FieldPlayTest and StoryScriptTest change in the same way. They drop their private press/hold and DisplayAccess/MIDletBridge imports, use Emulator.hold, Emulator.intOf and Emulator.newGame, and keep only their scenario-specific helpers.

For verification, the existing assertions should pass unchanged against the shared helpers. That shows the boot path is equivalent. The second newGame in GameOverTest is the real probe of the menu-reentry case. The check in toMenu should fail loudly with "the menu list" rather than let a later assertion fail obscurely.